Several screens import helpers from the shared SDK package under short, opaque names. One is the observer wrapper used to consume one-shot view-model events (ag2). Another is the view binding used by the mall goods detail screen (y9). Readers cannot tell from a call site what these types are for, so reviewing or changing event handling is slower and easier to get wrong.

These types should carry descriptive names that say what they do. Every screen that uses them should keep behaving exactly as it does today.

Across the app, activities and dialog fragments subscribe to view-model events with `observe(this, ag2 { ... })` in Kotlin or `new ag2(...)` in Java. It is built from a lambda, a method reference, or an explicit `Consumer`. The call sites are things like `gmarketEvent`, `scrollEvent`, `labelEvent` and `depositResult`. Judging by these, the wrapper probably delivers a signal once, not on every re-observation. I want to call it `OneTimeSignalObserver`. In `MallGoodsDetailActivity` the binding type argument to `RefreshActivity` is `y9`, and the layout is `act_book_detail`. Naming it `ActBookDetailBaseBinding` ties it to that layout.

I'm renaming the types rather than adding typealiases or wrapper classes. Aliases would leave two names for one thing, and the opaque one would keep spreading. A rename touches only imports and type references. No call shape changes: the Kotlin lambda form, the Java `new ... (this::onShareRequested)` form and the `Consumer` form all stay as they are. I'm leaving the other cryptic names alone, such as `ka`, `d22`, `ze` and `d91`, and field names like `mView.g`, so the change stays reviewable.

The declarations in the SDK package have to be renamed as well. Every importer has to follow, including the Java files and the files not covered here. A leftover `ag2` or `y9` reference will fail to compile. For binding classes I still need to check whether the name is generated from a layout or declared by hand. The real test is a clean build with no old names left. I should also run a quick check on a few screens that their one-shot events still fire once. Examples are the gmarket jump, the scroll-to-item on the auction calendar, and the deposit result.